The document-list screen that opens informative documents still relies on accessor-style calls and an old injection entry point. Its supporting pieces (the document adapter, the document view model, the document key holder and the app's dependency graph) are moving to Kotlin-style properties, constants and a dedicated injector. This screen needs to follow that move so it still builds, still injects before reading documents, and still opens the preview with the document under the key the preview screen expects.

Today the activity wires the adapter with setListener, reads the list through getDocuments() on the view model, injects through App.instance.plus(IntentExtrasProvider(intent)), and puts the document extra under BaseDocumentViewModel.getTag(). Those accessors and that plus entry point are being replaced by properties, a constant for the document key and a per-screen injector factory on the app graph. So this file has to switch to the listener property, the documents property, the document-key constant and the dashboard-list injector. The other activities, such as the unknown-documents list, login, main and permission screens, get the same treatment. Because this is a call-site move, I keep the behaviour as it is: the adapter still gets its own ArrayList copy, injection still runs before createViewModel() reads the documents, and the list is still read once in onCreate.

The risky part is the preview key. The preview activity reads the document extra, probably under the same document-key constant, so I need to confirm that side uses it too. If it doesn't, the extra is silently missing. The unknown-documents screen now uses that same constant for its document extra, which points to a single shared key.

A test should launch a preview from this list and check that the wrapped document arrives under the document key. It should also check that the injected view model supplies the documents shown on first load.